When the database sheet is being dragged away while picked foods are still unlogged, the "are you sure you want to leave?" question is not wired up properly. Dragging the sheet down in those cases should ask once per drag before discarding the picks.

The slide callback for the sheet expects the fragment to say whether leaving should warn, whether it is in selection mode, what has been picked, and whether the exit question has already been shown during the current drag. DatabaseFragment exposes none of these. What it does have is cachedFavorites, which holds the items picked when adding several ingredients from the Tallaria add button, plus the isFromLogItem() and isFromTallariaAddButton() checks. So I can derive everything from existing state instead of keeping parallel lists. Selection mode is simply isFromTallariaAddButton(), selectedItems reads cachedFavorites, and shouldWarnOnExit holds when the sheet came from the log item or the Tallaria add button. exitDialogShown is a plain mutable flag that the callback sets, and it probably needs to be reset when a drag ends.

The callback also changes. It should call isFromBottomSheet() as a function. In the non-selection case it should read searchViewModel.selectedServings instead of the old viewModel.selectedFoods, and I still need to confirm that both of those exist on the fragment.

A test should check three things. Dragging past an offset of -0.6 with picks present shows the dialog only once. It should not show when nothing is picked. It should not show when the sheet was opened from neither entry point.